The end-to-end login tests only exercise phone-code login: a good code and a wrong code. Every other way a player can sign in has no coverage. That includes phone or user name with a password, guest login, QQ and WeChat login, and token-based session checks. The account server URL the SDK falls back to is also untested. Regressions in these paths would go unnoticed until a game shipped. I want each login type run against the stub account server, with its listener outcome checked. The side effects that matter should be checked too: saved third-party credentials, the guest safety prompt, and clearing of void tokens.

The test class already has the harness I need. An AccountServer stub is started through LingdoTests.start, and a listener records outcomes into heard.calls as strings like "success 900000" or "failed 2007". There is a login helper that takes a ConstSet login type plus key/value parameters, and a sendCode helper that returns the code the stub issued. The existing cases check the config read into UnifyLoginCache (game type, QQ app id, consumer key), a successful phone-code login and a rejected code. Everything else the SDK offers goes through this same entry point, so the gap is coverage, not infrastructure.

I could unit-test each branch by mocking the request layer. I would rather drive the public login call end to end against the stub, because the bugs I worry about sit in the glue: which parameters are saved, which listener method fires, and what gets cleared on failure. The stub lets me register users with a name, password or phone. Player ids appear to be handed out in sequence, so a second distinct account shows up as 900001. Alongside this I am adding narrower tests for the saved-accounts list, the guest's phone binding and real-name check, and the request helper's success and failure codes. Those read more naturally at their own level.

For the config test I also assert the default UnifyLoginConfig.UNIFYLOGIN_URL. That is the value used when neither a companion app nor an sdcard file overrides it, and pinning it guards against a stray override leaking into builds.

The new login cases cover several distinct behaviours. Phone plus password and user name plus password should both succeed with TYPE_USERNAME_PASSWORD_LOGIN. A guest login should succeed, and because a guest has no phone, a FloatDialog prompting to bind one should appear. I wait for that through ShadowDialog.getLatestDialog, since it shows asynchronously. A guest login made after a phone account on the same device should yield a new guest (900001) without UI rather than reusing the phone account. QQ login done twice should succeed both times, the second time from saved credentials. After a WeChat login, UnifyLoginHelper.getWechatLoginParams should be non-empty.

Two failure paths matter most, because they must leave no stale state behind. In the first, the player re-authorises QQ elsewhere. I simulate that with SocialAuth.authorize, which voids the saved token with 1108. The next QQ login should then report "failed -1", and getQQLoginParams should come back empty so the dead credentials are not retried forever. In the second, I set the cached access token to "stale". TYPE_TOKEN_LOGIN should then fail with -1 and leave UnifyLoginCache.isTokenEmpty true. The positive session check makes sure a fresh guest token passes. For the revoked-credential, session-check and expired-token tests I assert on heard.calls.get(1) rather than the whole list, because only the second outcome is the point there.

Beyond the test body I need imports for UnifyLoginHelper, FloatDialog, UnifyLoginConfig, ShadowDialog and the SocialAuth stub. I still need to look at whether SocialAuth in the stubs package exposes QQ, authorize and a Grant callback with onGranted and onDenied as I intend to use them. If not, it has to gain them. The same goes for the stub server's handling of the 1108 revocation.